Two of our Robolectric test classes each keep their own private helper that builds an activity, runs it through setup, waits for the loading overlay to clear, and hands back the controller. One does this for the home screen and the other for the fan-rater hub. The bodies are the same apart from the activity type. That is needless duplication. Every new test class that needs a settled screen it can pause, stop, restart or destroy would have to write the helper again. We want one shared way to get such a screen, so the tests stay short and the setup is the same everywhere.

Right now the home-jobs tests call a private screen() helper, and the rater-jobs tests call a private hub() helper. Both build the activity with Robolectric.buildActivity(...).setup(), then call Host.settle(), which waits until no ProgressHUD dialog is still showing, and return the ActivityController. The only difference is the class passed in. The tests need the controller and not just the activity, because they drive its lifecycle. They pause it, save instance state, stop it, restart and resume it, or destroy it while a load is still running.

I'll put a generic static method on Host, named settled(Class<T>) with T bounded by Activity. It returns ActivityController<T> and does the same two steps. Host already has settle(), whileLoading, waitFor and the drawer helpers, and it already imports Robolectric. It only needs the ActivityController import, which makes it the natural home for this. I could instead pull the helper up into a shared base test class, but that ties the test classes to an inheritance chain. The static Host call fits how the tests already use Host.

Each call site switches to Host.settled(MainActivity2.class) or Host.settled(FanRaterHomeActivity.class), and the private helpers are deleted. RaterJobsTest then no longer uses Robolectric directly, so that import goes. HomeJobsTest's imports still need a look in the same way. The javadoc-style comment above the old screen() needs attention too. Once the method goes, that comment would sit above firstMatch and misdescribe it, so it should be removed or rewritten. Nothing here changes behaviour. The existing tests should pass exactly as before, and they cover the new method through both activity types.